The configuration screens set Swing layout and dialog options with bare numbers: an anchor of 21, a dialog message type of 1, a grid width of 0. Readers cannot tell what these mean without looking them up, so comments were added to explain them, and at least one of those comments is wrong. It describes a grid width of 0 as "fill up to the next-to-last cell" when 0 actually means "take the rest of the row". I want these values written as their named Swing constants, so the code explains itself and the misleading comments go away. Layout and dialog behaviour must stay exactly as it is now.

In the config panel constructor, the button strip's constraints use `c.anchor = 21`, with a comment saying 21 is `GridBagConstraints.LINE_START`. Further down, the receipt directory and receipt port checks call `JOptionPane.showMessageDialog` with a literal `1` as the message type. Those checks are the empty-value prompts, the "Only numeric value expected" prompt and the "is also used by" duplicate warnings. The value 1 is `JOptionPane.INFORMATION_MESSAGE`, so each of these dialogs shows the information icon today. The `Hospitality` panel has the same habit with `c.gridwidth = 0`, and its comment there calls 0 `RELATIVE`. That is wrong: `RELATIVE` is -1, and 0 is `GridBagConstraints.REMAINDER`. The wrong comment is the real cost of magic numbers here. Someone trusting it could "fix" the layout and break it.

The plan is to swap each literal for the constant whose value it already has: `LINE_START` for 21, `INFORMATION_MESSAGE` for 1, and `REMAINDER` for 0. Because these are compile-time constants with identical values, the compiled behaviour does not move at all, and the explanatory comments become redundant, so I drop them. One alternative is to correct only the comments. That leaves the numbers opaque and relies on comments staying accurate, which has already failed once. Another tempting idea is to upgrade the validation dialogs to warning or error types, since they report bad input. That would be a visible behaviour change, though, and this is meant to be a pure readability cleanup, so they stay as information dialogs.

Other literal constraint or dialog-type values elsewhere in these panels probably need the same treatment and still need a look. No logic changes, so there is little to test beyond compiling. A small check could still pin things down. It would assert that the button strip's constraints carry `LINE_START` and that the waiter-login and timeout components span `REMAINDER`. That guards against anyone later acting on the old, incorrect reading of 0.